MusicEditAdapter no longer compiles against the current skin and listener APIs. It imports MusicListener from app.base and reads the highlight color through getAccentColor(). It needs to build again and to highlight selected tracks in the skin's theme color, as the other list adapters do.

Right now the adapter imports MusicListener from app.base. In its constructor it sets highlightStyle from SkinManager.getInstance().getCurrentSkin().getAccentColor(). The skin API is moving to a theme-color model, so the "accent" name probably no longer resolves. LockScreenQueueAdapter, SelectableItemAdapter, PlayQueueDialog and ListPopup all read getCurrentSkin().getThemeColor() for the same purpose. The listener interface now lives in the listener package. My fix is to update the import and call getThemeColor(). I will leave everything else in the constructor as it is: selectable, the selected LinkedHashSet and the filtered list.

I could add a compatibility alias for getAccentColor on the skin config. That would keep two names for the same color around, so I'd rather move every caller to one name. I still need to check other callers of MusicListener and confirm that the package move has no side effects. A test should check that highlightStyle equals the current skin's theme color at construction time.